The interface that grid-based panels implement to describe their cells is named as if it painted scroll bars, and its methods are called getValue, getMin, getMax and getTrackLength even though they return cell width, row gap, cell height and column gap. Classes such as SignInCellLayout are hard to read because of this. The interface and its methods should have names that say what they mean.

SignInCellLayout implements ScrollBarPainter, yet nothing about it is a scroll bar. getValue returns 155 and getMax returns 160, and the class comment calls these fixed layout metrics for the sign-in cells. getTrackLength and getMin both return 5. paintScrollBar is empty. The other implementers follow the same pattern. ButtonCellRenderer and IconPainter take getValue and getMax from an image's width and height, and GridLayout and IconPainter centre their texture using those two numbers. So getValue is cell width and getMax is cell height. IconPainter's comment says the 15-pixel gaps run "both across and down", which makes getTrackLength the column gap and getMin the row gap. Probably the grid view uses them that way as well. I'll confirm that before renaming.

I'm renaming instead of adding a comment to each implementer, because the misleading names show up at every call site. The interface becomes GridCellPainter, with getCellWidth, getColumnGap, getRowGap, getCellHeight and paintCell. Every implementer has to change together with it, along with the interface file and whatever calls these methods. The return values stay exactly as they are, so layout shouldn't change. A test should check that one of these layouts produces the same cell positions before and after the rename.